The saved-purchase card screen fails to compile against the card-summary widget and payment option sheet. It calls method and parameter names that no longer exist, and it cannot take a missing card kind. It should compile and behave like the summary and purchase-steps screens.

In SavedPurchaseCardActivity, showCardLoading takes a non-null CardKind. It calls binding.resumeType.clearLoading(), then sets the physical or virtual loading bar, and then calls bindCard with a PaymentOptionSheet whose callback is passed as onSelectedPaymentMethod. The summary activity now uses clearBar and bindCard on resumeType. It builds PaymentOptionSheet with initialOption, initialPhysical and changeOption, and then calls show. The SavedPurchaseCardView interface now declares showCardLoading with a nullable CardKind. So this override no longer matches the interface, and the widget and sheet names it uses are out of date.

I'll make type nullable to match the interface. I'll switch to clearBar and pass changeOption as a no-op, because on this screen the sheet is only for display. The physical handling stays as it is, with null treated like false, so the virtual bar is used. Because type can now be null, I need to check whether bindCard and the sheet's initialOption accept a null kind. A test should check that a null kind with null physical shows the virtual bar and does not crash.